The shop screen's paint routine is hard to read. Partway through, it creates a second local name for the screen object itself and then uses that alias for almost every field and call, while the very first colour call still goes through `this`. A reader has to stop and check whether the alias might point to some other shop before trusting anything below it. Please make the routine consistently refer to the screen itself, without changing anything it draws or any state it sets, so later work on this screen is easier to review.

Right now the paint path, after updating map effects, declares a local `ShopScreen shop = this;`. From there it fills the 176×208 background, draws the category list or the item list, places the highlight frame and cursor, sets the scroll text, shows the confirmation or status message for states 1 through 4, draws the "短信商城" title and the spent-amount line, and ends with the yes/no softkeys. Every one of those steps reads through `shop`, except the first `setColor(16768391)`, which uses `this.graphics3` directly. So one method mixes two names for the same object.

There is no functional bug here. The alias is assigned once from `this` and never reassigned, so `shop.category`, `shop.cursor`, `shop.scrollTop` and the rest are exactly the fields of `this`. The cost is in reading the code. A local holding the enclosing instance usually means it could be some other instance, and anyone reviewing the method has to check that it is not. That is the same kind of noise as the throwaway variables in the map cell drawing, where `dx`/`dy` get copied into `x`/`y` and `highlighted` is copied into `cell`. It is also the same as the misleading parameter names `x`/`y` on the recommend screen constructor. All of those are being tidied at the same time.

I am removing the alias and rewriting each `shop.` reference as `this.`. I am not introducing a differently named local or dropping the qualifier altogether. Using `this.` matches the `this.game.mapView` checks just above the alias and the existing `this.graphics3.setColor` call, so the whole method ends up in one style. It also avoids any chance of a field being shadowed by the loop locals `line`, `row` and `top`. I am not restructuring the two list-drawing branches or the message chain. Merging them would risk shifting pixel offsets such as 31 versus 36 for the highlight frame, or 47 versus 45 for the cursor, and this change should leave the output exactly as it is.

The edge cases are really just about keeping behaviour identical. The category-list loop bounds stay `scrollTop` to `scrollTop + visibleRows`. The item loop keeps both the visible-rows bound and the `menuLayout[category].length` bound. The scroll text is still set only when `GameUtil.redraw == 1`. `scrollStep` is still assigned 4 before `drawPanel(7, 106, ...)`. The state-2 branches keep their order: the `screenId == 103` check first, then item ids 6–9, then 5, then 2, then the default. The state-1 confirmation string is built from the same fields in the same order. Only the receiver expression changes in each of these.

Nothing outside this method needs changing for this file, since the alias was method-local. I still need to check that no other method in the class uses the same pattern. If one does, it should be cleaned up the same way so the class is consistent.

For testing, a capture of the rendered 176×208 buffer is the most useful check. It should be taken with category -1 and with a real category, with the cursor on the first row and on a scrolled row, and in each of states 1–4. The images before and after should be pixel-identical. The test should also assert that `scrollStep` is 4 after a paint with a category selected. Together these show the rewrite changed names and nothing else.